The Delegate key wrapper and DefaultHolderInterface are typed against pa1 types with long, unclear names instead of the standard Kotlin coroutine context types. So these keys and elements cannot be used directly with kotlin.coroutines.CoroutineContext, and readers can't tell what the types mean. The wrapper should be a CoroutineContext.Key and should wrap another CoroutineContext.Key. Its element mapping should take and return CoroutineContext.Element. The shared holder interface and its single Key should join that same hierarchy. Behaviour must not change: one-level unwrapping, identity-only matching, and the casting transform all stay as they are.

Right now Delegate implements an unclearly named pa1 key interface and stores another instance of it in `delegate`. When the constructor is given another Delegate, it unwraps it by one level. `sameAs` compares only by identity, against the wrapper itself or the wrapped key. `transform` calls `config.invoke` and casts the result to a second unclearly named pa1 type. DefaultHolderInterface extends that second type, and its nested Key implements the first. From how they are used, the two pa1 types are probably meant to be CoroutineContext.Key and CoroutineContext.Element. Retyping everything against kotlin.coroutines.CoroutineContext makes that explicit and lets these objects live in real coroutine contexts.

I am swapping the types in place rather than adding an adapter layer between the pa1 types and the Kotlin ones. An adapter would keep two parallel hierarchies alive. Delegate's own documentation already describes key semantics. I am keeping the logic unchanged. The one-level unwrap still relies on the constructor invariant that a Delegate's `delegate` field is never itself a Delegate. The cast in `transform` still fails at runtime if `config` returns something that is not an Element, which the Javadoc already warns about. The raw CoroutineContext.Key type is used without a type parameter, as the old signature was.

Other code that names the pa1 types still needs a look: subclasses of Delegate, callers of `sameAs` and `transform`, and other implementers of DefaultHolderInterface. They probably need the same retyping, or they will stop compiling. A test should check several things. Wrapping a Delegate stores that Delegate's inner key. `sameAs` is true for the wrapper and for the exact inner key, but false for an equal but distinct key. `transform` returns the Element produced by the callback. DefaultHolderInterface.KEY is the single Key.INSTANCE.